The chart view is hard to read because several local names and comments say something different from what the code does. The axis-label variable is called `day` but holds a month abbreviation (and sometimes a day number or year prefix). The tap handler's `maxDistance` actually tracks the nearest distance found so far. A leftover comment on the 15% margin mentions "isToRemove", which means nothing here, and a float constant is written through a needless cast. These names and comments should match what the code really does, with no change to drawing, filtering or tap selection, so the next person reading it is not misled.

I'm reading the chart view with the goal of making it say what it does. Nothing is functionally broken. The problem is that a few names actively mislead, and I want to fix those without touching behavior. The same kind of cleanup is going on in the results fragment, where the date strings read from the first/last-date cursor are being named by what they hold and the white text colour uses the platform constant. I'll keep this file consistent with that spirit.

In the axis-label block, the local `day` is set from getMonthForInt(date.getMonth()). It is truncated to three characters when longer than two. If it is a single character, it is swapped for the day of the month padded with spaces. For i == 0 or i == 3 it gets the calendar year prefixed. It is then measured with getTextBounds and drawn with drawText. Calling this `day` makes a reader expect a day name. It is really the month label in nearly every case, so I'll rename it `monthLabel` everywhere it appears in that block. That means the truncation, the single-character fallback, the year prefix, the bounds measurement and the drawText call. The cal.add(Calendar.MONTH, -4) step and the existing comment about which labels carry the year stay as they are.

In the touch handler, `maxDistance` starts at 9000 and is lowered every time a closer point is found. That makes it the running minimum, not a maximum, and the name inverts its meaning next to the comment that explains the 50 px threshold. I'll call it `closestDistance`. The local `dataPointProperties` is just the Point returned by getPoint(), so `point` is enough. The null check that skips points without coordinates stays. So does the rule that closestPointToUserTap is only assigned when the new closest distance is also under 50. I'm only renaming here, not changing which point wins. I considered restructuring the loop, but that would change the semantics I'm trying to preserve.

In the week and day aggregation branches, the line computing margin as b * 0.15f carries the comment "15% margin to the next isToRemove". The phrase doesn't refer to anything meaningful at that point, and the code already states the 15% plainly. Dropping the comment is cleaner than trying to rewrite it around an unclear term. HUNDRED is written as a cast of 100.0 to float. The literal 100f is the same value and reads directly. I'm leaving MILLISECONDS_IN_A_DAY and its overflow note alone.

There are edge cases to check, all of which should behave exactly as before. A month name of one character still falls back to the day number. A month name of length two is not truncated, because the condition is greater than two. A tap farther than 50 px from every point still leaves closestPointToUserTap as a fresh DataPoint. Points with a null Point are still skipped. Since these are local renames, nothing outside this class should need updating. I'll still confirm nothing else references HUNDRED in a way a changed literal could affect, which is probably not the case since the value is identical.

For tests, the point is that nothing observable moves. A rendering check should show the same axis label strings, with the year on the first and fourth labels and three-letter months elsewhere. A tap test should pin down that the nearest point within 50 px is reported and that a tap with no point inside 50 px reports no real point. A check on the weekly and daily aggregation should show the same points kept with the 15% margin.